The ActionLambda class, which bundles several three-argument callbacks, is hard to follow because it leans on terse, unclear helper and type names. A coroutine context is typed as h_2, an equality check is o5.j_2.a, a null-parameter check is o5.j_2.f, a clamp is g.n, an empty map is s_2.k, a mutable holder is t_2, and the composer is U.q_2. Anyone reading or changing these callbacks has to look each one up first. These spots should use the familiar Kotlin standard library names and a readable composer type. Every callback must behave exactly as it does now.

ActionLambda implements f_2 and picks a callback by kind. Several branches use types and helpers whose names say nothing about what they do. Cases 2, 3 and 12 cast the third argument to h_2 and never use it; it is the coroutine context. Case 4's layout branch compares density, font resolver, resolved style and current font against the cached layoutState with o5.j_2.a, and refreshes the cached size if any of them differs. Case 5 clamps width and height with g.n before calling f1.a_2.a, then passes s_2.k as the alignment-line map to measureScope.s. Case 6 reads its state as a t_2 holder. Case 11 checks boxScope with o5.j_2.f and the "$this$BasicComponent" message. Cases 4, 6, 7, 8, 10 and 11 cast the composer to U.q_2.

Each of these names has a standard meaning I can read from how it is used. h_2 is CoroutineContext. o5.j_2.a works as Intrinsics.areEqual and o5.j_2.f as Intrinsics.checkNotNullParameter. g.n clamps a value between a lower and an upper bound, which is coerceIn. s_2.k is the empty map. t_2 is Ref.ObjectRef. Switching to those names lets a reader follow the measuring and comparison logic without a lookup table.

For the library helpers I use fully qualified calls such as kotlin.jvm.internal.Intrinsics.areEqual and kotlin.ranges.RangesKt.coerceIn. A short import could clash with the many single-letter names already imported here. CoroutineContext and Ref get plain imports, because those simple names collide with nothing in the file. I leave the F2.g, Z4.s_2, c5.h_2 and o5.t_2 imports out, since nothing here needs them after the switch. The Y4.q_2 unit value is something I leave alone in this file for now, even though GroupedCoursesContent already returns kotlin.Unit.INSTANCE. Whether that mismatch matters still needs a look.

Behaviour must not move at all, and a few places need care. Before relying on coerceIn, I have to confirm that g.n has the same contract, including what happens when the lower bound exceeds the upper one. In case 5 the upper bound comes from f1.a_2.h and minWidth is the lower. The areEqual calls must keep exactly the null handling that o5.j_2.a had, because the cache refresh in case 4 depends on them. The case 11 message text stays "$this$BasicComponent" so any failure message is unchanged. The casts are the riskiest part. If t_2 and Ref.ObjectRef, or U.q_2 and runtime.ComposeComposer, are not the same class at runtime, the new casts would throw ClassCastException.

So the rest of the project has to move with this. GroupedCoursesContent already takes and stores a Ref.ObjectRef as courseTableHost, and whoever creates the case 6 ActionLambda must pass the same kind of holder. Every caller that hands a composer to these callbacks must supply the renamed composer type. The o5.j_2, g.n and s_2.k helpers are probably used elsewhere too. I need to check whether they stay or whether other files stop using them as well, so nothing is left pointing at a removed name.

A test should pin down the behaviour that these helpers carry. For case 5, widths below minWidth and above the maximum must clamp to the bounds, and the reported size must be the measured placeable's width and height. For case 4, changing exactly one of density, resolver, style or font, including a change to or from null, must refresh layoutState, and identical inputs must not. Case 11 must still reject a null boxScope with the same message. Case 6 must run correctly when its state is a Ref.ObjectRef.